The shared start and login code has no way to learn which intro pages an app's login screen should show. Each app needs to declare this in its start configuration so the login flow can present them. The HR app shows no intro pages and must keep building against the updated configuration.

Today HrConfiguration.getAppStartConfiguration returns an AppStartConfiguration built from four things: MainActivity as both start and main activity, HrLoginActivity for login, and an empty list of pending registration steps. The shared configuration is gaining a fifth constructor argument, an ArrayList of LoginPage, which describes the login screen's intro pages. So this call no longer compiles unless it passes one. The HR app has no intro pages, so I pass an empty ArrayList of LoginPage and import LoginPage from app.core.

I could pass null instead, but an empty list means the login code can read getLoginPages without a null check. Every other ProjectConfiguration subclass probably needs the same one-argument update, and that still needs a look. A test should check that the HR configuration returns a non-null, empty list of login pages, and that its start, main and login classes are the same as before.